The SCP classes and their tests write DICOM command statuses and tag numbers as bare decimal literals such as 2304 and 272, with comments to explain what they mean. This is hard to read and easy to get wrong. I want these values expressed through the dcm4che dictionary's named constants, so the intent is obvious, with no change in behaviour.

In the test's C-FIND `next` method, the status element is written with `putUS(2304, ...)`. 2304 is the Status tag (0000,0900), and the comments exist only to decode that number. When the request is canceled it writes 65024 (0xFE00). Otherwise it writes 0, and any exception is wrapped in `DcmServiceException(272, e)`, where 272 is Processing Failure (0x0110). The same literals appear in `StoreScp`, `MppsScp`, `StgCmtScp`, `QRScp` and `SpiritScpBase`, and `DcmUtilities` writes Processing Failure as the hex literal 0x110. The tag literals in `StgCmtItem` need the same treatment, so I'll change them all together.

I'm using `Tags.Status` and `Status.ProcessingFailure` from `org.dcm4che.dict` rather than local constants. The library already defines them, and a second set of definitions could drift. For the cancel value, I'll keep 65024 with its hex note for now, because I still need to check what the dictionary calls that constant. Once the numbers are gone, the comments that decode 2304 and 272 are no longer needed. `next` must keep returning null on both paths. A test should confirm that the status is 0 on success and 0xFE00 when canceled, which also confirms that `Tags.Status` is still 0x00000900.